When a sticker pack download finishes, its new status bits and its state are written in two separate calls. If the app is interrupted between them, or something reads the record in between, the sticker can appear downloaded but not installed, or the reverse. The failure path also uses an older state setter. Both paths should go through the sticker module's current API, and on success status and state should be stored as one update.

The download task's success callback sets state 5 on the bean and adds status bits 32 and 1. It then calls saveStickerStatus with the stick id, status and source, followed by a separate setStickerState with the state, both through Bootstrap's group module. That gap means the stored record can briefly hold the new status with the old state. The failure callback sets state 2 and stores it with setStickerState before the toast. Other sticker call sites are moving off setStickerState to updateStickerImportState, so this file should too. I'm replacing the success pair with a single StickerManager.updateStickerState(id, state, status) and the failure call with StickerManager.updateStickerImportState(id, state), with the import added at the top.

One change in meaning needs a look. The old status save also passed getSource(), and the new combined call takes no source. I need to check in StickerManager that the source is either kept or not needed, so the stored value isn't lost. I also need to confirm the calls are static, as the panel fragment already uses one of them. The toasts and the type-9 EventBus request after a failure stay as they are. A test should check that after success one stored record holds state 5 with bits 32 and 1 set, and that after failure it holds state 2.